The certificate-reading code in the IAppOffice$1 handler triggers compiler and lint warnings: an unused local holds the return value of the first get_cert_info call, and there are redundant casts when sizing the byte arrays. Clean this up without changing behaviour.

The handler calls signature.get_cert_info twice. The first call passes two one-byte buffers, b1 and b2, which receive the lengths of the certificate value and title. It stores the result in a local int i that is never read. The code then sizes certDataValue and certDataTitle with explicit (int) casts on b1[0] and b2[0]. Java already widens a byte to int when it is used as an array dimension, so those casts do nothing. Both issues are only warnings: the unused variable and the needless casts add clutter and make reviewers wonder whether the return code was meant to be checked.

I am keeping the first call as a plain statement instead of starting to check its return value. I don't know what the native side's return codes mean, and adding a check would change behaviour. Dropping the casts does not change the widening, so the array sizes, including how a byte value converts to int, stay exactly as they are now. How large lengths are handled is a separate matter for another look. No other code depends on i. A test only needs to confirm that certificate parsing still produces the same strUserName for a known certificate.